The shimmer placeholder for the "my total info" section fills its three included slots with a generic plain view binding, not the layout the real content uses. The placeholder therefore fails to match the shape of the items it stands in for. The three slots should use the same item layout as the real container items, so the loading state looks like what replaces it.

MyTotalInfoShimmerBinding currently types its three included child bindings, mboundView2, mboundView3 and mboundView4, as PlainViewBinding2. It casts bindings[2] through bindings[4] to that type and registers each with setContainedBinding so they follow this binding. The casts follow whatever mapBindings builds from the included layouts. So the real cause sits in the shimmer layout's include tags. Those probably still point at the plain view layout rather than the container item layout, and this class only reflects that choice. The fix is to point the includes in the layout at the container item layout, and then make the fields and casts in this class ContainerItemBinding to match. Only retyping the Java would fail with a ClassCastException at runtime, because the inflated objects would still be PlainViewBinding2.

Everything else stays the same. The bindings count of 5, sIncludes, sViewsWithIds, the nullability annotations, setContainedBinding for each copy, setRootTag and invalidateAll are all unchanged. I still need to check that sIncludes names the new layout, and whether ContainerItemBinding expects variables that the shimmer never sets. A test should inflate the shimmer binding and assert that all three included bindings are ContainerItemBinding instances and are not null.